An attendee's profile sheet only shows their name and role; there is no way to ask them for a meeting from it. Users should be able to see another attendee's open dates and times, pick one, and send a meeting request without leaving the profile.

The API interface already covers listing a user's meetings via meeting/list and answering one via meeting/respond, but nothing fetches another attendee's open slots or sends a request. A new view model for the profile sheet needs both calls, so I add getMeetingSlots posting to meeting/slots, returning a CommonResponse wrapping a list of MeetingDate. I also add requestMeeting posting to meeting/request, returning a CommonResponse of UserMeetingResponse. Both take the same generic Request body as the other meeting endpoints, so the payload keys (attendeeId, date, time) live in the view model rather than in new request types.

MeetingDate gains a times list for dates that need a time slot, so the slot response must carry it. The endpoint paths and response shapes probably still need checking against the backend. A test should pin down that the sheet hides the request button for the logged-in user's own profile. It should also check that a date with shouldHaveTimeSlot asks for a time before the request is sent.